The comment bottom sheet's view binding no longer has the fields this class uses for the order header and the fragment container, because those views were renamed in the binding. The class therefore no longer compiles. It needs to point at the views under their current names, so the sheet builds again and looks the same as before. That means the order header sits at the top when visible, the top fan sits below it, and the fragment container fills exactly the remaining height, starting at the top when the header is hidden.

This class lays out and measures three parts of the sheet. The layout pass and the measure pass walk them the same way. If the `CommentOrder` header under `orderComment` is visible, it is placed at the top and `headerHeight` is added to an offset. The top fan is handled only while that header is visible, and its height plus `topFanMarginVertical` is added to the offset or subtracted from `fragmentHeight`. The fragment `FrameLayout` is then placed at that offset and measured EXACTLY to the height that is left. Both passes currently read the header as `orderComment.ctlOrder` and the container as `lytFragment`.

Those binding fields no longer exist. The binding now exposes the header as `orderComment.order` and the container as `layout`, which probably means the view ids in the layout resource were renamed. The fix is to read these two fields under their new names in both passes, four header reads and two container reads in all, and change nothing else. I prefer this to renaming the ids back or adding an alias. The binding is generated from the layout, so fighting the new names would only spread the inconsistency. The `topFan.lytTopFan` reference keeps its name, and I leave it as it is.

The strings passed to `Intrinsics.checkNotNullExpressionValue` still mention `ctlOrder` and `lytFragment`. They only show up in a failure message and have no effect on layout, so I leave them alone for now. They could be updated later to match the new names. I should still check whether other classes read the same binding fields under the old names. They would fail to compile the same way.

Behaviour should not change. Positions and heights come from the same visibility checks and arithmetic as before. With the header hidden, the offset stays 0 and the fragment gets the full height, and a visible fan under a hidden header still gets no position. A test should pin both states. With the header visible, the fragment's top should equal `headerHeight` plus, when the fan is visible, its measured height and margin, and its measured height should be the sheet height minus those amounts. With the header hidden, the fragment should sit at 0 with the full height.